The list row providers in the patient status screen and in the other multi-type lists extend a base class and implement an item interface from `me.a.a`. Their names (`c_2`, `b_2`, methods `a` and `b`) are unclear, so it is hard to tell which override creates a holder and which binds one. Move every provider and item class to the MultiType library's named provider, item and create/bind API. Rendering must stay exactly as it is today.

Right now `PatientStatusDelegate` extends `c_2`. Its `b(LayoutInflater, ViewGroup)` override forwards to `inflateHolder`, and its `a(RecyclerView.ViewHolder, b_2)` override casts and calls `bindPatientStatus`. `PatientStatusItem` implements `b_2`. The behaviour is fine, but a reader has to infer from the argument types that `b` creates and `a` binds. I want these classes written against `me.drakeet.multitype.ItemViewProvider` and `Item`, overriding `onCreateViewHolder` and `onBindViewHolder`. I am only swapping the base type, the interface and the override names. The helper bodies, the casts and the `patchRedirect` field stay as they are.

A single provider cannot move on its own. Whatever adapter registers these types probably expects one common base type, so `DisposeTitleAdapter`, `DividerAdapter`, `ExpertAdapter`, `ResultTitleAdapter`, `CompareExamProvider`, `FileListAdapter`, `CourseListProvider`, `ExpertColumnAdapter` and the rest have to change together. The registering adapter and the code that builds the item lists still need a look.

`CompareExamProvider` needs care. It already has a typed `onBindViewHolder(BarChartViewHolder, CompareExamData)` helper, and the new override shares that name. The casts should resolve to the typed overload and not call the override again. A check should confirm that each item type still reaches its own provider and binds the same views.